The download code signals its events to the dispatcher with bare integers such as 2003, 2006, 2007 and 2014. The same numbers are repeated wherever listeners register for these events and wherever handlers switch on the message type. Nothing ties a number to its meaning except scattered comments, so one wrong digit on either side silently breaks delivery. I want every sender, registration and handler to refer to these events by readable names from one shared place. Behaviour must stay exactly the same: the same events, with the same payloads, reaching the same listeners.

Today the Downloader reports each lifecycle step by posting a message to mDispatcher with a hard-coded `what` value. The mapping is: 2003 for started, 2004 for paused, 2005 for progress, 2006 for failed, 2007 for completed, 2008 for deleted, 2009 for "already exists", 2010 for no SD card and 2011 for no space. Each of these carries the DownloadTask as obj. 2014 goes out as an empty message when unzipping finishes. On the receiving side, EventControllerImpl registers and unregisters a listener against nine of those numbers, and the adapters and MoreActivity switch on msg.what using the same literals. Comments are the only clue to what each one means.

The problem is purely one of coupling through magic numbers. The sender and the receivers must agree on the values, and the compiler cannot help. RecommendFrameListAdapter2 even carries a comment whose only job is to explain what 2003, 2006 and 2007 stand for. I'll replace every literal with a named constant from the dispatcher package, DispatcherEventEnum: DL_EVENT_DL_TASK_START, _PAUSE, _PROGRESS, _FAILED, _COMPLETE, _DEL, _EXISTS, _NOSDCARD, _NOSPACE and DL_EVENT_UNZIP_FINISH. I'll also import it in each file that uses it. Despite the name, these have to be plain static final int compile-time constants, not a Java enum. obtainMessage and sendEmptyMessage take an int, and the handlers use the values as `case` labels on msg.what, which only accepts constant expressions. A real enum would force ordinal lookups or a mapping layer, and that is more machinery than the problem needs. The constant values should equal the current numbers. That keeps anything still using a literal working, and it keeps message routing identical. I still need to confirm that the constant holder's values actually line up one-for-one.

Every call site has to switch over together. In the Downloader that means onTaskCompleted, onTaskFailed, onTaskProgress, onTaskStarted, onTaskDelete, onTaskExists, onTaskNoSdcard, onTaskNoSpace, onTaskPaused and onTaskUnzipFinish. On the receiving side it means both register and unregister in EventControllerImpl, and the switches in AllFrameListAdapter2, RecommendFrameListAdapter2 and MoreActivity. The comments that spelled out the numbers, such as "the unzip event (2014) carries no task", should lose the number but keep their meaning. Beyond the constants, I'm not touching logic. The ordering in onTaskPaused (notice removal first, then report) stays as it is. So does the isHasRunningTask handling in the no-sdcard and no-space paths, and the hasDownloadTask guards.

There are some edge cases to keep intact. The unzip event is still sent empty, so msg.obj stays null, and MoreActivity's early return on a null obj must keep guarding against it. The "exists" event is sent but is not among the nine that registerDownloadEvent subscribes to, and I'm keeping that set exactly as it is rather than widening it as a side effect. AllFrameListAdapter2 handles the no-space event together with failed. That grouping stays the same, only spelled by name.

I should also grep the rest of the project for any remaining 2003–2014 literals used as message codes. Any dispatcher-side handling or other listener could still hard-code them. Those would keep working if the values match, but they should probably move to the names too.

A test should pin down that each Downloader callback posts the expected event constant with the task as obj, and that unzip-finish posts an empty message. It should check that registerDownloadEvent and unRegisterDownloadEvent cover the same nine events. It should also confirm that a handler receiving start, failed or complete reacts as before. A simple assertion that each named constant equals its former numeric value would catch any accidental renumbering.